The Bau Cua test class has a test, aDoorPaysOncePerMatchingDie, that should go. The game tests are being trimmed so the suite stays focused and easier to maintain. The rest of the Bau Cua tests should stay as they are.

Right now the Bau Cua test class has aDoorPaysOncePerMatchingDie. It joins a game and places 100 on cua_ca at position 3 and 100 on cua_huou at position 0. It rolls three ca and checks that alice ends at before + 200. That is ca paying back stake plus three times the stake, with huou lost. This runs alongside the other tests of the game flow, such as seatsRotateFromServerSeats. The same trimming is happening in the Bacay, Xito, Lobby and TopUp tests. There, rule-level checks like face cards, ties, hand ranking and some lobby buttons are being dropped, and repeated setup is being moved into shared driver helpers.

The plan is to delete just this one test method. The helpers it used (join, account, bet, roll) are probably still used by other tests, so I leave them in place. I still need to check for any helper or import that becomes unused after this. No new test is needed. The remaining Bau Cua tests should still compile and pass without it.